The hand-written injector for the create-important-date-type screen builds its providers through calls like `L8.b_2.b` and `L8.d_2.a`. Nobody can tell from those names what each call does. The injectors should use the real Dagger helpers by name, so the caching and instance-wrapping behaviour is obvious to anyone reading or changing the wiring.

Today CreateImportantDateTypeInjector wires the graph by hand. It wraps the store-factory provider with `L8.b_2.b`, and it wraps the store-factory provider instance and the presenter factory with `L8.d_2.a`. Judging by how they are used, and by the same replacements in the other injectors, `b_2.b` memoizes a provider the way `DoubleCheck.provider` does, and `d_2.a` wraps a ready object the way `InstanceFactory.create` does. I intend to call `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create` directly with fully qualified names. That matches the other injectors, which inline the qualified names rather than importing them under aliases. The one exception is the address injector, which keeps `b_2`/`d_2` as import aliases.

The order must not change. `domainDependencies` needs the `storeFactoryProvider` created above it, so only the call targets change, not where the calls sit. The concern is behaviour: `storeFactoryProvider` must still hand out the same cached instance, and the presenter factory must still wrap a fixed instance. Field types that mention `L8.d_2` or `L8.g_2`, such as those in CustomerComponent, also move to the Dagger types. A test should resolve the graph and check that repeated `get()` calls on `storeFactoryProvider` return the same object and that `presenterFactoryProvider` yields the built factory.